The task that fetches the current device's connection type still reports through the old MixPanel analytics helper in the home package, while the neighbouring tasks now log through the shared MisLog logger. That helper has to go. This class should report the same events under the same codes through MisLog, and its debug messages should be plain debug logs. Its listener interface also declares no method, so the contract with the location test result fragment exists only in a comment. The callback should be declared on the interface, so any receiver knows what it must implement.

Today `GetCurrentDeviceAsyncTask` calls `MixPanelUtil` in several ways. `findEvent` and `findEventByCode` report API success, failure and invalid responses. `log` writes debug lines about the band and about discarding results when the fragment is detached. `trackEvent` reports `ARC_CURRENT_DEVICE_OFFLINE`. The result goes to the fragment through `showConnectionType`, after the listener is cast to `LocationTestResultFragment`. `ConnectionListener` is an empty interface whose Javadoc only says the receiver is expected to be that fragment.

The other async tasks (`AdminLoginAsyncTask`, `DeviceListAsyncTask`, `FetchWifiDetailsTask`) are moving to `MisLog.findEvent` and `MisLog.findEventByCode`, and `HubManager` sets itself as `MisLog.backend`. So the logger to report through is `MisLog`. Each call maps directly. `findEvent` and `findEventByCode` keep their names and arguments. `log` becomes `MisLog.debug`, because those lines are diagnostics, not analytics events. `trackEvent` has no separate counterpart, so I report `ARC_CURRENT_DEVICE_OFFLINE` with `findEventByCode`, the same way the other coded events are reported. The event code strings stay exactly as they are, so downstream reporting keeps matching.

For the listener, I declare one method on `ConnectionListener` that takes a `ConnectionType` and a `WifiBand`, and I call it in place of `showConnectionType`. I keep the cast to `LocationTestResultFragment`, because the task also needs `isDetached()`, which the interface does not give. Moving that check behind the interface would be a larger change to the listener contract than I want here. `LocationTestResultFragment` must implement the new method, probably by renaming or wrapping `showConnectionType`. That still needs a look, along with any other callers of `showConnectionType`.

The edge cases stay as they are. On success, if the fragment is detached, the result is dropped after the band is logged. A connection other than `WIFI` is still reported as Wi-Fi on `WIFI_BAND_2_4_GHZ`, and the offline event is still logged first. On failure, a detached fragment gets only a debug line, and an attached one receives `OFFLINE` with a null band, so the receiver must keep accepting a null band. A JSON parse failure still sets the result to -1 with a parse error, which sends it down that failure path.

A test should pin down the calls and the events. On success with Wi-Fi, the fragment gets the device's own connection and band. On success with a non-Wi-Fi connection, it gets Wi-Fi on 2.4 GHz, and `ARC_CURRENT_DEVICE_OFFLINE` is reported. On failure, it gets `OFFLINE` with null. A detached fragment gets no callback on either path. The success, failure and invalid-response codes should reach `MisLog` unchanged. I also check that nothing in this class still imports the old analytics package.